In the single-image edit screen, the finish button can stay disabled for good. This happens when saving the edited image fails, and it also happens after the user picks or replaces the image. Saving should show a failure message, and the button should work again so the user can retry.

The finish flow probably disables `finishButton` before it saves the image, and only the success branch carries on to `showLoadingDialog()` and later work. When the save result is bad, the branch has no else. The user gets no feedback and the button stays disabled, so the screen is stuck. I'll add an else branch that calls `ToastUtils.showToastText` with `InvitationCardHelper.getContext()` and the message "图片保存失败，请重试！", then re-enables `finishButton`.

A new image can arrive in `onActivityResult` two ways: the picker returns resultCode 1004, or requestCode 9 returns with 4098. In both cases `path` is updated, and the button should become usable again. I'll call `finishButton.setEnabled(true)` as soon as `path` is set. That comes before the `ListUtils.size(imageViews) > 0` check, so it runs even when no image view exists yet, because `path` is kept anyway for the finish check. I'd rather re-enable in these few places than restructure the whole finish flow. Tests should pin down that a failed save shows the toast and leaves the button enabled, and that each of the two result paths enables it.